The whitespace check used when normalizing codes in the action dispatcher and cart handlers calls a helper that lives in the app.export sales-utilities class. Those cart and dispatch paths are coupled to an export/UI module only for a trivial character test. The wanted outcome is that this dependency goes away and code comparison behaves the same.

Today ActionDispatcher walks the result string and appends every character for which SalesUtilsKt.isWhitespaceChar returns false, so codes that differ only by whitespace count as the same. CartActionHandler3 does the same on its lowercased strings. That is the only reason these classes import app.export.SalesUtilsKt, which otherwise holds Compose and network code. The Kotlin standard library already offers kotlin.text.CharsKt.isWhitespace. Calling it directly drops the cross-module import, and I don't need a new shared helper.

I still need to check that isWhitespaceChar has the same semantics as CharsKt.isWhitespace. In particular, the set of Unicode space characters it treats as whitespace has to match, or normalization could change for those inputs. The other call sites in CartActionHandler3 get the same swap, and any remaining users of isWhitespaceChar need a look before it can go. A test should pin down that a code with spaces, tabs or newlines collapses to the same value as before.